The subtitle editing screen fails when its binding is created. The layout now places the plain divider `view` after the subtitle text input and its label, but the binding class still expects it before the video progress bar. As a result, the binding hands out views of the wrong type, which probably crashes with a cast error or wires the wrong widgets. I want the binding's fields to point at the right views again, in the layout's current order, so the screen opens and the progress bar, text input, scroll container and label each reach their own view.

`VbvActivitySubtitleBindingImpl` does two things. It registers each id in `sViewsWithIds` with a slot number, and its private constructor casts `bindings[n]` into the typed fields passed to the superclass. Today `R.id.view` holds slot 9, followed by `video_progress` at 10, `linearLayout6` at 11, `et_text` at 12 and `textView8` at 13. The constructor matches that order: the `EditText` comes from 12, the `NestedScrollView` from 11, the label `TextView` from 13, `VideoProgress` from 10 and the `View` from 9.

The slots have to follow the order the views sit in the layout tree. The layout probably now has the divider after `textView8`, so the real order is progress bar, scroll container, text input, label, then divider. The old table puts the progress bar, scroll container, text input and label one slot late and the divider four slots early, which is why `bindings[10]` would hand a `NestedScrollView` to a `VideoProgress` cast. The fix is to renumber the ids to match the tree: `video_progress` 9, `linearLayout6` 10, `et_text` 11, `textView8` 12, `view` 13. Then each constructor cast reads from the matching slot. I'm not reordering the layout back to the old arrangement, because the new placement is the one that's wanted. The table has to follow the layout, not the other way round.

Slots 1 through 8 and 14 through 16 stay where they are: `rv_color` 14, `textView9` 15, `seekbar` 16, and the earlier ones like `sticker_view` 8. The total number of slots doesn't change, so the array size and anything that counts the bindings should be unaffected. The constructor's argument order is tied to the superclass fields, so only the array indices change, not the order of the arguments. I should also confirm that no other code reads these slots by number.

To check the fix, a test should inflate the subtitle layout through the binding. It should confirm that `etText`, the progress bar, the nested scroll view, the `textView8` label and the divider view each have the expected class and id. It should also confirm that the untouched fields such as `rvColor` and `seekbar` still resolve correctly.